The channel returned by TradeHelpers.channel is used with unreadable single-character method names for posting and observing. Elsewhere, as in the home click handler, the same kind of call is written as put. Callers should use one clear, readable name for sending an event on a channel and one for listening to it. Today the calls are hard to read and inconsistent.

In FundTransferCallback, after a successful transfer, the code resets the transfer state. It then pushes an empty string onto the "HOTSCOIN_ASSETS" and "HOTSCOIN_CFD_ASSETS" channels through a method named ʿ. What that name means is unclear to a reader. The home handler writes the same send as put, and FundTransferActivity observes with ʻ. I am settling on post for sending and observe for listening. Those match the LiveData-style vocabulary the activity already uses with viewModel.singleAssetsEvent.observe, so the names read naturally at every call site.

This is a rename, not a behaviour change. The channel keys and the payloads stay the same, including "" and the boolean sent on HOTSCOIN_ASSETS_EYE. The channel class itself has to expose post and observe. Every caller across the Java and Kotlin files must switch in the same change, or the build breaks. I still need to search for any remaining uses of ʿ, ʻ or put on channels. A test should check that a value posted on a key reaches an observer of that same key.